Several local names in the check-in code misread what they hold. The geofence result is called `dentro`, so the code reads `dentro.dentro`. The straightened photo is called `firme`. There are also temporaries and a no-op `?.let { it }` that only add noise. The same kind of naming problem shows up in the shift-tracking and crash-handler code. I want these spots to read plainly, with names that say what each value is, so that later changes to check-ins and photo stamping are easier to review. Behaviour and output must stay exactly the same.

When a check-in has a location, the code asks `PttGeocerca.evaluar` for a result and stores it in a variable named `dentro`. It then reads `dentro.dentro`, `dentro.lugar` and `dentro.fueraM` from it. `fuera_m` goes through `?.let { it } ?: JSONObject.NULL`, and the `let` does nothing. The background upload stores `cola(app)` in `checadas` only to call `cuantas()` on it once. In the photo path, the bitmap that `FotoSello.enderezar` returns is called `firme`, which says nothing about the rotation that has just been applied. `sello` builds its list into `listo` and then returns it on the next line.

None of this is a bug. The names just point the wrong way: `dentro` suggests a boolean and `firme` suggests something unrelated to orientation. A reader has to stop and work out what each one means. The fix is to name things after what they hold. I'll use `resultado` for the geofence evaluation and `enderezada` for the rotated bitmap. `enderezada` also matches the name the technician-shift photo code already uses for the same step. I'll also drop the wrappers that carry no meaning.

I'm keeping this to renames and inlining rather than restructuring. For example, the geofence evaluation could return just the place name, but that would touch `PttGeocerca` and its other callers for no behavioural gain. Inlining `cola(app).cuantas()` still calls `cola` exactly once, so nothing observable changes there. Returning the `listOf(...).filterNotNull()` expression directly gives the same one-to-three lines as before.

I need to check a few equivalences. `resultado.fueraM ?: JSONObject.NULL` must still put `NULL` when `fueraM` is null, and the number otherwise, just as the `let` form did. `lugar` must still be filled only when `resultado.dentro` is true. The scale factor and the `f < 1f` branch must still use the rotated width and height. When no scaling happens, the same straightened bitmap must be passed on. The same tidy-up applies elsewhere. In `TecnicoTurno`, `orden` becomes `orientacion`. In `PttTurno`, `sePrendio` becomes `seMovio`, because that value measures movement against `DISTANCIA_M`. In `MainApplication`, the `app` alias goes and `filesDir`/`this` are used directly inside the handler lambda. That is still the application instance, because the lambda does not rebind `this`.

Tests should pin down that nothing changed. The check-in JSON should be checked for a position inside a place, one outside it, and one where `fueraM` is null, with `lugar` and `fuera_m` null exactly where they were before. `sello` should give one line for an empty radio and null lugar, and three when both are present. The photo path should keep the same output dimensions for an image that is rotated and oversized, and for one that already fits.